Composable content classes such as ItemLayoutContent implement an unclear three-argument interface, ln1, whose single method is named g. Code that expects a standard Kotlin three-argument function cannot take these objects directly. They should behave as ordinary Kotlin three-argument functions so they can be passed and invoked anywhere such a function is expected.

ItemLayoutContent implements ln1 and overrides g(Object, Object, Object). The body casts the second argument to a Composer and the third to an Integer of changed bits. That is the same shape as kotlin.jvm.functions.Function3's invoke. ln1 is just a private name for that three-parameter contract. I could keep ln1 and put a bridge or adapter wherever a Function3 is needed, but that adds a wrapper at every call site. Implementing Function3 directly and renaming g to invoke keeps the body as it is, and the Composer and changed-bits handling stays the same.

This can't be done one file at a time. Every ln1 implementer changes along with this one: ComposableSlotLambda, SearchBarComposable, RememberedStateFunction, HomeMenuContent, SettingsContentLambda and GridItemComposable. Fields and parameters typed ln1 also move to Function3, such as GridItemComposable.$content and AppItemComposable.onClick. Any remaining caller of .g on these objects probably still needs a look. A test should check that an ItemLayoutContent instance is a Function3 and that calling invoke runs the same body g did.